The helper named execShell doesn't run a shell command. It just reads a file and splits it on spaces, and its parameter is called "command". toCoarseMhzLabels calls its input kilohertz while dividing by one million. These misleading names should describe what the code actually does, so callers aren't confused.

In CpuUtils, execShell takes a string called command, but all it does is pass it to Utils.read and split the contents on a single space. Its Javadoc already says it reads a file. The callers in PerAppModeFragment and RenameClickListener pass it a sysfs path, gpu_available_frequencies. I'm renaming it to readSpaceSeparated and the parameter to path. The quirks stay as they are: a trailing newline remains in the last token, and double spaces produce empty tokens. This is only a rename, so behaviour shouldn't change. I'll update every call site and search the project for any other uses. FreqUtils.GPUfreqs does the same read-and-split, but I'm leaving it as a separate helper and only clarifying its parameter name.

toCoarseMhzLabels divides by 1000000, so a value like 1500000000 gives "1500 MHz". That means its input is in Hz, and frequenciesInKHz is wrong, so I'm renaming it to frequenciesInHz. Values above 2147483647 still make parseInt throw. While I'm here I'm also clarifying leftover names such as str, i and position. A test should confirm that the split output and the MHz labels are the same as before.